After a successful login or new membership, the app goes to the dashboard but does not keep the user's name and password. The viewer's session refresh depends on those saved credentials, so it cannot re-authenticate later. Both login and sign-up should store them on success.

Right now `handleLogin` takes only the `LoginResult`. On `Success` it calls `openDashboard(result.userId)`. On `Refused`, `Taken` and `Unreachable` it shows a toast. It never touches `prefData`, so nothing populates `savedUserName` or `savedPassword`, and the viewer's session refresh reads those. The result type carries only a user id, so the credentials have to come from the caller. I'll add `name` and `password` parameters and write them to `prefData` in the `Success` branch only, before opening the dashboard. That way a refused or unreachable attempt never overwrites credentials that were working.

Both callers already hold the values. `LoginActivity` has the trimmed name and the raw password. `BecomeMemberActivity` has what it passed to `createUser`. Each just forwards them. Whether any other subclass calls `handleLogin` still needs a look. The login test should assert that `prefData.savedPassword` holds the typed password once the dashboard appears. A similar check for the sign-up path would also be worthwhile.